The staff items' use handlers store the held stack in a local named `soulOrb`, but that stack is the staff, not a soul orb. The misleading name makes these handlers harder to read. Tidy the air, earth, fire and water staffs consistently, without changing how any of them behaves.

In `AirStaffItem.m_7203_`, on the server side and only for the main hand, the code gives the effect and sets a cooldown of 20 * 20 ticks. It then damages the held stack by 1 through a local called `soulOrb` that it fetched earlier with `m_21120_(pUsedHand)`. The local is used exactly once, and its name says "soul orb" when it is really the staff. Rather than rename it, I'll inline the lookup and call `m_41622_` straight on `pPlayer.m_21120_(pUsedHand)`. The break callback keeps using `m_21190_(pUsedHand)`. I'll do the same in the earth, fire and water staffs so all four read alike.

One subtle point concerns the air staff. The stack is now fetched after the cooldown call instead of before it. Setting a cooldown probably doesn't touch what is in the hand, but I should confirm that. Once the local is gone, the `ItemStack` import may be unused in these files, and that needs a look. A test should check that each use still costs exactly 1 durability, that the break callback still fires for the used hand, and that the effects and cooldowns don't change.